The code uses vague local names like `str`, `builder1` and `shopNamePhone`, plus bare numeric login-way checks, which makes the settlement list, Me and Home screens hard to read. I want clearer names and named login modes, with no change to what users see.

In the settlement adapter's bind code, a local called `str` holds the Chinese label for a settlement state. A switch maps states 1 through 4 to "银行处理中", "已划款", "划款失败" and "微信划款", and any other state leaves an empty string. The result goes into `mStateTv`. The name `str` says nothing about the value. Renaming it to `stateText` makes the purpose clear and leaves the mapping, the empty fallback and the setText call exactly as they are. I am keeping the switch rather than moving to a lookup table, because this is a naming pass, not a restructure.

The same cleanup touches the Me and Home fragments. There, `loginWay == 1` and `loginWay == 2` become comparisons against named constants on the login presenter, and misleading builder names get clearer ones. Nothing about behaviour should change. A bind test should feed states 1 to 4 and an unknown value and check the displayed text stays the same.